When uploading a cropped avatar fails on the edit-user-info screen, the loading dialog stays on screen even though the failure toast appears. This leaves the user stuck behind a spinner. A failed upload should close the loading dialog just as a successful one does.

Right now the activity creates `loadingDialog` when the cropped avatar upload starts. The field comment says only a successful upload event dismisses it. In the event handler, the `upload_avatar_failed` branch just shows the `upload_failed` center toast and never touches the dialog. So on failure the dialog probably stays up until the user leaves the screen. The fix is to dismiss the dialog in that failure branch before showing the toast, using the same null check on `loadingDialog`, because the failure event could arrive when no dialog was ever created. I'll also update the field comment so it says both success and failure events dismiss the dialog.

I'd rather not restructure the event handling into a shared "upload finished" path. The success branch may do more work than dismissing, and keeping the change local to the failure case is smallest. The field is probably not cleared after dismissal, so dismissing a dialog that is already dismissed may happen, and that should be harmless. A test should fire the failure event while the dialog is showing. It should then assert that the dialog is no longer showing and that the toast appears. A second test should fire the failure event with no dialog created and confirm nothing crashes.